The gallery-upload test in TooltipAndFinishTest expects the stub server to start with no projects. Once the server is started from seed data that already holds projects, the test waits on the wrong condition and picks the wrong project. It should check only the project the test itself uploads.

Right now the test signs in, finishes the Birdhouse guide with a gallery photo, and waits until `server.projects().isNotEmpty()`. Then it takes `server.projects().single()`. Both steps assume the server starts empty. If the server is started with seed data, as the new MainAppNavTest probably does by starting StubServer with a seed file, the wait can end before anything is uploaded. `single()` will also throw when there is more than one project. The test should not depend on how many projects the fixture has.

My plan is to record `server.projects().size` right after sign-in, wait until the count goes above that number, and then take `last()`. I am relying on the stub adding new projects at the end of the list, which I still need to check. The test should still assert the lesson id "birdhouse", the uploader jane@example.com, and the 6×4 photo, so a seeded project can't be picked up by mistake.